The time picker used on the relax screens does not build against the ColorNumberPicker support widget. It refers to the picker type without importing it, and it uses value-change and scroll listener names that the widget does not offer. Because of this the picker, and probably the guided breathing screen that is being filled out with it, cannot be compiled or used. The picker should build cleanly and behave as before: choosing a time updates the selection and display, and scroll state is still tracked.

RelaxPicker sets up a ColorNumberPicker. It colours the picker, reacts to value changes, records the scroll state in its own scrollState field and closes the drawer on taps to the left or right of the click bounds or below them. The value listener implements ColorNumberPicker.OnValueChangedListener with an onValueChanged override. The scroll listener is built as ColorNumberPicker.OnScrollListener. Nothing brings ColorNumberPicker into scope with an import. So the names the code uses probably do not match the support widget's API, and the file cannot compile.

The fix is to import com.calvofen.support.widget.ColorNumberPicker and adapt the callbacks to what it exposes. The value listener becomes OnValueChangeListener with onValueChange, keeping the same picker, oldVal and newVal parameters. The scroll listener becomes the platform NumberPicker.OnScrollListener, which needs the android.widget.NumberPicker import. I could wrap the picker in a local adapter that keeps the old names, but that only adds a layer of indirection. The bodies stay the same, including the listen-mode mapping where index 0 means unlimited and becomes -1, and the breath-mode handling that ends in updateDisplay. The click-event listener stays as it is. Other places that use these listener names still need a look.

A test should check that turning the wheel in listen mode at index 0 yields -1, and that other indices give the matching times in both modes. It should also check that a scroll updates scrollState and that taps to the left or right of the click bounds or below them close the drawer.